The fan list screen can crash in two ways. Touching the letter sidebar before the list has loaded fails, and a network callback that delivers no response body fails too. Either way the pull-to-refresh/load-more indicator may stay spinning. The screen should tolerate both and stay usable.

In onTouchingLetterChanged I call adapter.findLetterPosition(s.charAt(0)) directly. The adapter is probably only created once data arrives, so a touch on the sidebar before that dereferences null. The existing code already treats -1 as "no match, don't scroll", so the smallest fix is to yield -1 when adapter is null. That reuses the branch that is already there and needs no new early return. In onResult I cast obj to String and then log and parse it inside a try. A null json would fail inside LogUtil.logError before the indicator is stopped.

I'd rather check for null up front than lean on the catch. So when json is null I call recyclerView.setPullLoadMoreCompleted() and return, which matches the existing comment's intent that the indicator always clears. An empty string is not covered by this check. A test should touch a letter with no adapter and expect no scroll and no crash. It should also deliver null to onResult and confirm the loader completes and nothing else runs.